When a nearby-cemeteries refresh saves the server's copy of a cemetery that is already stored locally, the user's local state for that cemetery, its visited flag and photo count, should survive. Only the server's details, such as the name, should be updated. Otherwise progress appears lost.

The constructor that loads a cemetery by `cem_id` currently sets `id = cem_id`. That gives the object the server's cemetery id rather than the row's own key, so anything that later saves or updates by `id` can aim at the wrong row. I'll read `id` from the cursor's "id" column instead. Saving is the other half. A freshly parsed server cemetery probably has `visited` and `num_images` at their defaults, so if `save` writes every field onto the existing row, those defaults replace the user's values. I still need to check exactly what `save` does with an existing `cemetery_id`. It should update the server-supplied fields and leave `visited` and `num_images` alone. I prefer putting that rule in `save` rather than having each refresh caller load the stored row and copy the flags first, because every caller would have to remember to do it.

While here, I'll close the cursors that currently leak, including on the exception paths.

The test should pin the rule down directly. Save a cemetery 77 with visited 1 and two images, then save a server copy with the same id and the name "Hill". Reload by 77 and assert that the name is updated while visited stays 1 and num_images stays 2.